The auth API's method names no longer match the endpoints they call. The guide-rule submit and robot guide info calls in particular still use old names such as submitTrainRule and getTrainDaoDao. Callers should use the current endpoint method names so the presenters compile against the updated API interface and stay easy to follow.

Right now TrainingDaoDaoPresenter calls submitTrainRule in postRule and getTrainDaoDao in loadData on the object returned by getAuthApi(). The API interface is being renamed to reflect what each endpoint actually does. The rule submission becomes addRobotGuideRule and the guide data fetch becomes getRobotGuideInfo. Once the old names are gone, this presenter stops compiling. The fix is a straight rename at each call site. I keep the argument order (income, cate1_id, star_id, role_id, who, wordS, word, contents_list), the one-second delay, the schedulers and the callback types (Void and TrainDaoDaoWrapper) exactly as they are.

I could leave deprecated aliases on the interface instead, but that keeps two names for one endpoint. Updating every caller is cleaner. TrainNewPresenter, ReviewRecordPresenter and AddCorpusPresenter move to the new names as well, and any remaining callers still need a look. A test should confirm the presenter calls the renamed methods with unchanged arguments and still delivers results to the view.